Image loading across the app goes through a helper with the awkward name `loadOptimizedImage2`. The "2" suffix suggests a temporary second version that was never cleaned up. Every call site, including the video call screen's background image, should use the plain name `loadOptimizedImage`. Behaviour stays the same, and future callers have one obvious helper to pick.

In this activity, setup wires up the mute, more and flip-camera buttons, then loads `config.backgroundImageUrl` into `binding.backgroundImage` through the `loadOptimizedImage2` extension from the core UI utils. I want the call site moved to `loadOptimizedImage` from the same utils package. Only the name and import change, not the arguments or behaviour. The same swap has to be made in every other caller. That includes the roundtable, profile, badge, exhibitor, people, notification, advertisement and video player binders, which pass various argument shapes such as named `photoUrl`/`placeholderRes`, a positional placeholder, and `placeholder =`. I still need to check that the `loadOptimizedImage` extension in core UI utils accepts each of those forms, and that no other overload of that name makes these calls ambiguous.

The new import lands at the top of the import block rather than in sorted order. That compiles fine, and a formatter pass can reorder it later. Because the behaviour is unchanged, I don't need a new test. A full build of every module that used the old name is the real check that nothing still references `loadOptimizedImage2`.